Our Robolectric screen tests each carry their own private copies of the same small view helpers. FindPasswordTest finds an EditText by its hint, AllowanceTest collects the EditTexts under a view, and CommonServiceTest taps a RecyclerView row. Other tests restart the webhall server and set the domain, or poll until the screen settles. These copies drift apart and each new test adds another one. Every test should use one shared set of helpers, so the suites read alike and a fix to view lookup or waiting is made in one place.

FindPasswordTest has a private static byHint(View, String). It walks the view tree depth-first and returns the first EditText whose hint, passed through String.valueOf, equals the given text, or null if none matches. The test uses it to fill the username, ID-number and mobile fields by their Chinese hints before pressing btnFind. The class already calls a waitFor, probably the shared Screens.waitFor that other tests import statically. So part of the shared support already exists, and byHint is just another local copy of tree walking. AllowanceTest has the same kind of walker in editTexts.

I'll move the hint lookup onto the shared Screens class as hinted(View, String) and change the four call sites to use it. Once the local method is gone, the ViewGroup and EditText imports are no longer used here, so they come out. The other option, keeping a thin private wrapper, defeats the point. The shared version has to behave exactly as this one does: depth-first order, first match, and a hint compared through String.valueOf, so a null hint becomes the text "null" and matches only a sought text of "null". It should probably keep returning null on a miss. The callers chain .setText straight onto the result, so a miss fails with an NPE, just as before.

Screens also has to pick up editTexts, tapRow, tap, layOut and startServer for the sibling tests. Those bodies need to stay behaviourally identical too, especially the touch timing in tap and the polling loop. I still need to check that Screens is reachable from this test's package, either by import or by being in the same package. The existing tests cover this: the empty-ID toast, the mismatch toast followed by a successful signIn returning 200, and the final dialog must all still pass unchanged.